Several message sync paths misbehave when something fails. Posting to a deleted channel closes the channel but then keeps going into the generic error handling. Marking a channel as read continues with local updates even when the server call fails. Unsent text and file messages are not really retried on failure. Each of these failures should stop cleanly, or be retried as intended.

When posting a message fails, the code checks whether the error id is "api.post.create_post.can_not_post_to_deleted.error" and calls channelDao.markChannelClose. Because the if has no braces and no return, execution falls through to the later status and body check. A deleted channel therefore gets handled twice. I'll add braces and return right after closing the channel. In the read-all path, the result of NetworkRequest.process around readAllMessagesForChannelId is thrown away. The logged-in user lookup and the local updates after it run even when the server rejected the request. I'll capture that result and return if isError() is true, so local state only follows a successful server call.

The retry bug is more subtle. In both sendUnsentFileMessages and sendUnsentTextMessages, retryIO wraps only the async launch. Starting a coroutine almost never throws, so the retry never fires. The real failure surfaces later at await. Moving retryIO inside async means each message's sendUnsentMessage is retried up to 3 times. The launches stay concurrent children of coroutineScope, and the file path stays under multimediaMutex. Tests should check three things: a deleted-channel error closes the channel and skips the generic error branch, a failed read leaves local read state alone, and a send that fails once and then succeeds is retried.